The renderer context caches uniform locations by name only and never clears the cache. When it is initialized again with a different shader program, it returns stale locations from the earlier program. Uniforms then get set wrongly or not at all. Lookups should always match the current program.

Right now `RendererContext` keeps `uniformLocationMap`, a `HashMap<String, Integer>` keyed only by uniform name. Its own comment says it is never cleared. `init(canvas, gl, programId)` overwrites `programId` but leaves the map as it is. Uniform locations are specific to each linked GL program, so a name cached under one program can point to the wrong slot, or to none, in another. The cleanest fix is to clear the map inside `init` when the incoming `programId` differs from the stored one, before it is assigned. Re-initializing with the same program keeps the cache warm. I could key the map by program plus name, but that would change the map's type and probably every lookup site, and the entries for old programs would pile up. I also need to update the field's comment so it no longer says the map is never cleared.

There is one edge case. `programId` starts at 0, so a first `init` with program 0 does not clear the map, but the map is empty at that point anyway. A test should look up a uniform, re-init with a different program id, and check that the location is fetched again. It should also check that re-init with the same id reuses the cached value.